When language.yml fails to parse, for example because of a YAML mistake made while hand-editing it, the plugin only prints the error. It then fills in English defaults and saves them over the file, so the user's custom translations are lost. A file that cannot be loaded should be left untouched on disk.

At the moment Main creates a fresh YamlConfiguration and calls load on languageFile. An IOException or InvalidConfigurationException only gets printed, and languageConfig is left empty. Language.addStrings then fills that empty config with the English defaults through SetIfNoDefaultObject and calls langConf.save(main.getLanguageFile()). That save rewrites the whole file, so one bad edit wipes out everything the user had. I still want the in-memory defaults so the plugin keeps working in that case. The only thing to stop is the write.

My plan is a public boolean languageLoaded on Main that is set right after load succeeds, and an early return in addStrings before the save when it is false. I'm not using a null config as the failure signal, because addStrings already skips every set when getLanguageConfig() returns null. A test should feed in a malformed language.yml and assert that the file's bytes are unchanged and that the defaults still resolve, and also check that a valid file still gets new keys saved. I'll also fix the comments, since the old one claims the save throws.